The app tour test opens the fourth feed item by doing its own lookup: it walks the main screen's fragments to find the home tab, waits for the adapter to fill, and builds the row itself. The home feed test already does the same lookup. With two copies, a change to how the home tab is found or how rows are built can fix one test and leave the other broken. The tour should use the same lookup as the feed test.

At present AppTour clicks the home tab, loops over main.getSupportFragmentManager().getFragments() looking for a HomeFragment, and reads home.homeAdapter. It waits until getCount() is greater than 3, builds row 3 with getView(3, null, HomeFragment.idXlistview), and passes that view to performItemClick at position 4, id 4. HomeFeedTest already has a static home(MainActivity) and a static row(HomeFragment, int) that do the same work. The doc comment on home says it returns the tab "once its first page is shown", so it probably waits for loading in its own way, and that wait takes the place of the explicit count check here. That needs a look, to be sure row 3 exists when the tour asks for it. The helpers are package-private, and AppTour sits in a different package (it will import cn.syveria.syveria.home.HomeFeedTest), so both must become public.

I am reusing the helpers rather than moving them to AppTestBase. They belong with the feed test and only these two callers use them. After the change, the Fragment and HomeAdapter imports in AppTour are no longer used, so they go. The click keeps row index 3 and position 4, because the header shifts list positions by one. The test should still reach ZhiboDetailsActivity and see the guanzhu tag set.